In CheckVersion, the parameter for the update-needed callback is named `onUpdateNeededListener1`, both in the two-argument constructor and in the Builder's `onUpdateNeeded` method. The trailing digit reads like a throwaway placeholder and makes the API look sloppy. A clear, conventional parameter name is wanted in both places, with no change in behaviour.

Today the constructor taking a CommonActivity and a listener, and `Builder.onUpdateNeeded`, both take the callback as `onUpdateNeededListener1`. A parameter named `onUpdateNeededListener` would clash visually with both the field of that name and the interface type `onUpdateNeededListener`. I rename the parameter to `listener` and keep the assignment to `this.onUpdateNeededListener`. That avoids shadowing the field and stays readable. Renaming the field or the lower-case interface type would touch the public API and any callers, so I leave those alone. In the Builder the parameter stays `final`, as it is now.

This is a rename of local parameter names only, so signatures, types and behaviour stay the same, and callers need no edits since Java parameter names are not part of the call. Other files are changing alongside and probably deserve a quick look for matching naming, but nothing here depends on them. A test only needs to confirm that a listener passed through the constructor or through `Builder.onUpdateNeeded` still ends up stored and invoked.